The VPA payment verification screen still keeps its presenter alive across configuration changes through the deprecated non-configuration-instance mechanism. Presenter retention should rely on the ViewModel lifecycle instead, so rotation keeps the same in-flight status polling without going through deprecated APIs.

Right now, when the intent carries an InitModel, the activity pulls the presenter from lastCustomNonConfigurationInstance, creating a new PaymentVerificationPresenter if there is none, and passes that instance into the PaymentVerificationViewModel factory. That needs a deprecation suppression. It also has two retention mechanisms that can diverge. After rotation, ViewModelProvider returns the existing ViewModel and never runs the factory lambda, so the ViewModel can hold one presenter while the activity holds another. The ViewModel already survives configuration changes, so it should own the presenter. I'll construct the presenter inside the factory lambda and then assign the activity's presenter from verificationViewModel.presenter. That field probably has to be exposed publicly on the ViewModel.

I also need to check what else still depends on the old mechanism. If onRetainCustomNonConfigurationInstance is overridden in this activity or in PaymentVerificationActivity, it should probably be removed. Anything in the superclass that expects presenter to be set before this point needs a look too. A test should rotate the activity mid-verification and assert that the presenter after recreation is the same instance the ViewModel holds, and that polling is not restarted.